The Robolectric test for cancelling a pending-payment hotel order is unreliable. It checks whether "待支付" appears anywhere in the OrderActivity screen, so labels outside the order list, such as a filter tab, can make the checks pass or fail no matter what the orders are. The checks should reflect only the listed orders.

Today the test clicks the order_waitpay filter, waits, and asserts that Screens.texts(orders) contains "待支付". After cancelling the first item through the confirm dialog, it asserts that the same whole-activity text no longer contains it. The order_waitpay control itself, or some other header text, probably shows "待支付". If so, the final negative assertion fails even when the cancel worked, and the first assertion proves nothing about the list. The backend check that Hotel.order(code) shows status 7 is fine and stays as it is.

I plan to scope both text assertions to the ListView swipe_target. The list lookup needs to move ahead of the first assertion so the same view is used for both. Then the first assertion shows the pending order is really a row before the click, and the second shows that no row says "待支付" once the order is cancelled. One thing I still need to confirm is that Screens.texts accepts any View and walks into the ListView's children, not just an Activity.